The public method in MainProjectManager that checks whether a firmware package is present on disk is misspelled as "isAvailablleFW", with a doubled "l". The typo makes the API awkward to find and search for, and it looks careless in a public class. The method should be spelled correctly, and every existing caller should keep working with no change in behaviour. It is used in project generation and in the firmware availability check.

Right now MainProjectManager exposes a public boolean method, isAvailablleFW(String path). It takes the customer firmware package path and reports whether that firmware is on disk. It is called in three places in this class. Two are the project-generation branches, which use it to set bGenProject when the default repository path isn't taken. The third is the later check that either sets bContinue or builds the "Firmware Package ... is not available" warning. The only problem is the doubled "l" in the name, so the fix is purely a rename to isAvailableFW.

I'm renaming in place instead of adding a correctly spelled method and keeping the old one as a deprecated alias. An alias would keep the misspelling alive and double the surface area for a trivial helper. Because the method is public, I still need to search the rest of the project, and anything that might call it reflectively or from scripts, for "isAvailablleFW". From the project I expect no other callers, but that needs checking before I'm sure nothing else breaks. The method body and its File-based lookup stay as they are. The comments near the call sites also misspell "project", but I'm leaving them alone to keep this focused.

No logic changes, so a successful compile across the project is the main guard. A small test could still pin down that isAvailableFW returns false for a nonexistent package path and true for one laid out on disk. That would confirm the renamed entry point behaves exactly as before.